The settings screen is incomplete. The account card shows a row with no title and no content: there is no source-mode heading, no show/hide toggle, no activation code or Xtream credentials, and no expiry date. The device type section draws no TV or phone choices, so users cannot see or change which one is selected. Both sections should render fully again. The account card needs its mode title, a toggle that masks and reveals secrets, the per-mode info rows, and the formatted expiry date. The device type section needs both chips, with the current choice marked, including after a restart.

In the screen lambda, the account card branch sets up its row layout and then stops. Everything that fills the row is disabled, along with the imports it depends on: the mode title, the remembered toggler, the toggle button, the per-mode InfoRow calls and the expiry row. The device-type branch is similar. It builds and remembers the onSelectTv and onSelectPhone callbacks, then never calls SettingsScreenKt.DeviceChip, so both chips are missing. Those blocks depend on SettingsScreenKt, SourceModeMappings, StateToggler and ItemCountLambda. The fix is to enable them again now that the types can be referenced. I still need to check that the signatures the calls expect match: DeviceChip with seven arguments plus the int, and InfoRow and masked as they are used here.

I'm re-enabling the existing composition code rather than rewriting the section, because the group keys passed to composer16.T and composer17.T, the T/p pairing and the remembered slots all have to line up with the rest of the lambda. A rewrite would risk unbalanced groups. I'm leaving the logic exactly as it stands. The title switch and the rows switch both index SourceModeMappings.$EnumSwitchMapping$0. Values 1 to 4 pick a branch. Anything else closes its group with p(false) and then throws L6.u_2, so a SourceMode missing from the mapping breaks the screen in both places. Any new mode needs an entry in that table.

Secrets handling follows the mode. Mode 1 shows the activation code through SettingsScreenKt.masked with the current showSecrets value. Mode 2 shows the Xtream user as-is and the password masked. Modes 3 and 4 show a single unmasked row that repeats their title string. The toggle's callback is a StateToggler built only when the slot is still empty, with no key on showSecrets, so it stays bound to the first state object it sees. That is fine here because $extra is the same state for the lifetime of the lambda. The toggle's content is an ItemCountLambda over showSecrets.

The expiry row builds a locale with the nu=latn keyword. If that throws, the catch wraps the failure in an m6.k_2 result, and formatLocale falls back to Locale.getDefault(). The "d MMM yyyy" pattern formats in the device's default time zone. An expiresAt of zero or less shows the fallback string, so the epoch date never appears.

Beyond this file, other screens that were waiting on StateSetter also need enabling. ActivationScreen should build its field with new StateSetter(code, 3) instead of the set(code) helper, and ContentActions needs its StateSetter case and import back. SettingsScreenKt.items is referenced here, and a settings-tiles list is probably needed under another name for the components that read it. I'll confirm it points at the same list rather than a copy.

For tests, the most direct check is that choosing the phone device type on set/deviceType and pressing the chip leaves DEVICE_TYPE marked as chosen once the screen settles again, which proves the chips render and persist their selection. I'd also like coverage of the account card. For an activation-code session, the code should appear masked until the toggle is pressed. A session with expiresAt at 0 should show the fallback string rather than a date. The existing settings-grid test should still pass unchanged.